On the My plan tab, the syncing pill stays on screen after a sync has finished, whether the sync started when the home screen opened or came from pull-to-refresh. Once the default sync completes, the pill should go away and the views should reload with fresh data.

Right now SyncViewReloader uses position 0 to show the syncing indicator. Any other position calls presenter.view.showSyncingIndicator() and then reloads habits and views. So the "finished" branch shows the pill again rather than hiding it. In the presenter, observeWorkInfos feeds all three work-state callbacks into reloadViews and never uses this reloader. Pull-to-refresh also calls showSyncingIndicator directly. The pill never gets a hide step.

I'll make the non-zero branch call syncingIndicator.slideOut() and keep the data reload ahead of reloadViews, so the views are rebuilt from fresh data. The presenter gets an observeSync() that shows the pill if a sync is already running, then routes finished work to SyncViewReloader(this, 1) and the other states to SyncStatusObserver, which probably handles the failure display. The refresh listener calls observeSync instead of showing the pill itself. A Robolectric test opens the home screen, waits until the default unique work is finished, and asserts the indicator is no longer shown.